In the tools grid, the reminder badge for the function of type 1669 sticks to the image of whichever item first showed it. When views are recycled or the list changes, the dot appears on unrelated tools. Each tool should show the badge only when it is the 1669 function.

Right now convert() creates a single QBadgeView only when mBadge is null and binds it to the tools_img of the first type-1669 item it meets. After that the badge stays attached to that ImageView for good. RecyclerView reuses holders, so when that holder is later bound to a different FunctionEntity the dot still shows on the wrong tool. Meanwhile a new holder that now displays the 1669 item gets no badge at all, because mBadge is already set. The root cause is that the badge belongs to the adapter and not to the view.

I'll keep the badge on the ImageView itself, using setTag keyed by R.id.tools_img, so each recycled image carries its own badge. For a 1669 item I reuse or create that badge and point mBadge at it, so showReminderDot() still acts on the current one. For any other item I hide an existing badge with hide(false). A test should bind a holder to a 1669 item, rebind it to another type and check the dot is gone, then check that a 1669 item shown in a fresh holder gets the dot.